When the HSM fails to decode an EC public or private key, the key conversion utility prints an error and then carries on parsing whatever came back. The result is either a confusing downstream failure or a broken key object. Such failures should surface at once as a clear provider error, with the HSM's error code and message.

Today, in ECKeyUtil, the calls to J_DECPublicKey2Info and J_DECPrivateKey2Info check keyID[0] for a nonzero status. On failure they only write "Error in …" to System.out and then fall through. Right after that, new BigInteger(dinKeyInfo[4], 16) and the rest of the curve parsing run on an output array that was probably never filled. So the caller either gets an unrelated exception or a bogus ECParameterSpec, and the real HSM error code is lost. I will throw a ProviderException at the point of failure. Its message will hold the operation name, the code and TacNDJavaLib.J_DGetErrorString_Static(keyID[0]). That matches the wording the KeyStore code already uses for HSM failures, and it fits the wider move in the key pair generators away from swallowing errors toward throwing ProviderException.

I keep the existing println so current console output doesn't change. Callers that might have relied on continuing past the error now get an unchecked exception, and they probably still need a look. A test should make each conversion return a nonzero status. It should check that a ProviderException carries that code in its message, and that no parsing of dinKeyInfo is attempted.